The WhatsApp status adapter contains naming leftovers that make it harder to read and maintain than it should be. In onBindViewHolder, a local `imageUri` is built from the model's URI and then never used. The image click branch calls its model `fileModel12`, although the video branch next to it uses `fileModel`. The ViewHolder constructor names its view parameter `mbinding`, which suggests a binding object that isn't there. I want these cleaned up so the adapter reads clearly, with no change in behaviour.

Today onBindViewHolder starts by parsing `model.getUri().toString()` back into a `Uri` called `imageUri`. As far as I can tell, nothing else in the method reads that variable; the `.mp4` check and both click branches use `model.getUri()` or a freshly fetched model. It still needs a quick check of the unseen middle of the method. If nothing reads it, the parse is dead work done on every bind and can go. The image click path fetches `filesList.get(position)` into `fileModel12`. That odd suffix is unclear and makes the branch look different from the video branch, which does the same thing under the name `fileModel`.

Rather than restructuring the click handler, for example by reusing the outer `model`, I keep the same lookup by `position` and only rename the local to `fileModel`. The video branch declares its own `fileModel`, but in a separate if/else block, so the names don't clash. Reusing `model` would be tidier, but it changes which object is read and is outside this cleanup. The ViewHolder constructor parameter becomes `view`, because it is a plain `View` passed to `super` and used for `findViewById`. No callers change, since parameter names don't affect call sites.

Behaviour should stay the same. Images still launch `FullViewAactivity` through `Wapp.mainActivity` with the same "image", "type" and "pack" extras. The play icon logic is untouched. There is nothing new to test. Existing checks, or a manual tap on an image and on a video status, should show the same extras and target activity as before.